Every unstable-school spell repeats the same default-config boilerplate. Each one sets the school, ties crafting and deprecation to whether unstable content is enabled, and copies damage and enemy-filter logic. The copies can drift apart when one spell is edited and another is not. The unstable spells should share one definition of these rules, with their behaviour unchanged.

UnstableBlinkSpell currently builds its DefaultConfig inline. It sets UNCOMMON min rarity, ShadowMagicRegistry.UNSTABLE as the school, max level 5 and a 6-second cooldown. It also gates setAllowCrafting and setDeprecated on ContentAvailability.unstableEnabled(). FileCollection, MultiTask, LaserEX3 and EarthCorruption repeat the same chain and differ only in rarity, max level and cooldown. LaserEX3 and EarthCorruption each also carry a private getDamage that multiplies getSpellPower by LightweightConfig.spellMultiplier(spellId). EarthCorruption also has an inline enemy check that excludes the caster, dead targets and friendly fire.

I'll add a package-level UnstableSpellHelper. Its config(rarity, maxLevel, cooldown) keeps the school and the availability gating in one place. damage(spell, level, caster) and isEnemy(caster, target) cover the other repeated pieces. This means passing the three values that actually vary, rather than an abstract base class. Each spell already extends AbstractSpell, and a base class would force constructor and field changes across them all. For this blink spell only the config moves, so its BrokenScriptRegistry import stays. damage() needs the spell's own id, probably through getSpellResource, so the per-spell multiplier still applies. A test should check that each spell keeps its rarity, level cap, cooldown, crafting flag and deprecated flag with unstable content both enabled and disabled.